Opening the Moneta PKCS12 keystore leaves the certificate file stream open every time, which leaks a file handle on each call. Also, reversing a Moneta transaction can crash with a NullPointerException when the service response lacks an error code or status. The app should close the stream reliably and report a normal payment error instead of crashing when those fields are missing.

Right now `openKeyStore` passes the result of `openFileInput("moneta_cert.p12")` straight into `ks.load` and never closes it. That holds the descriptor until garbage collection, and repeated calls can run out of handles. I'll wrap the stream in try-with-resources so it closes whether `load` succeeds or throws. The close can itself throw an IOException, but the existing catch already handles IOException and turns it into an AppException, so nothing else in that method needs to change. Wrapping is simpler than adding a finally block and doesn't alter the keystore's behaviour.

In the reverse flow, `response.ErrorCode != 0` and `response.Status != 14` unbox the values, so they are probably boxed Integer fields. If the deserialized response is missing either one, unboxing throws a NullPointerException, which escapes as a crash instead of an AppException. I'll add explicit null checks. A null ErrorCode just skips the error-description branch. A null Status falls through to the generic `error_moneta_calling_payment` error, the same as a null response. Tests should cover a response with a null ErrorCode, a null Status, both null, and a normal Status of 14 with ErrorCode 0. Each should either pass cleanly or raise an AppException, never an NPE.